The injecting base class for LegacyReceiver gets its component through an unclear helper, t_2.V, from an x6 package. Receivers should instead use Hilt's standard broadcast-receiver component lookup, so injection follows the supported path and the code is readable. The other receiver base classes need the same treatment.

Right now Hilt_LegacyReceiver imports x6.t_2 and, inside its double-checked block guarded by injectedLock, casts t_2.V(context) to LegacyReceiver_GeneratedInjector before calling injectLegacyReceiver. The name t_2.V says nothing about what it does. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for this exact job, so I plan to import that and call it in place of t_2.V. I am leaving the locking, the injected flag and the cast alone. Adding a local wrapper would just keep an extra name around, so I am not doing that.

The same call appears in the Rubin, Backup, CorpAppRefresh, SystemAction, WidgetAction, DevOpts, System, CurrentToFav and CoverAction receiver base classes, and they need the identical edit. After that I should search for any remaining users of x6.t_2. A test should check that the first onReceive injects the fields exactly once, and that a second call does not inject them again.